The point-triangle grid sometimes counts a rhomb (quadrangle) whose bottom side is incomplete. The bottom edge is not checked at the right positions, so a shape can be scored even when one of its bottom matches is missing. This happens for rhombs leaning both right and left. Quadrangles should be counted only when all four sides, bottom included, are fully present.

In both rhomb checks of `PointTriangleGrid`, the loop over `i` collects one match per side per step. The top side uses `col + i` on `row`, so it moves one column per step. The left and right sides move down rows and correctly halve their offset, because on a triangle grid the column drifts only every other row. The bottom side is horizontal on `row + side`, like the top, yet its column formula puts `i` inside the division by two. In the right-leaning case that is `(side + i + (1 - sUneven)) / 2`, and in the left-leaning case `(side - i + sUneven) / 2`. So successive steps probably land on the same bottom slot, or on the wrong one. A rhomb can then pass with a bottom match missing.

The fix keeps the halved term only for the bottom row's starting offset, which depends on `side` and the row parity `sUneven`, and adds `i` outside the division. The bottom then steps one column per iteration, just as the top does. I leave the left, right and top lookups alone, since the halving is correct for those. A test should build a side-2 rhomb from an odd row in each leaning direction. It should check that exactly one shape is counted, then remove the last bottom match and expect zero shapes.